The EMF implementation classes for the flow model hard-code structural feature IDs as bare integers. AddAssignmentImpl is one of them: the containment list, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and the base/derived feature ID mapping for AssignmentBindable all use literal numbers. Those numbers silently go stale when a feature is added or reordered in the metamodel, and a wrong ID fails without any error, as misrouted reflective access or broken serialization. The reflective code should stay correct as the package evolves and should read in terms of the features it means.

Right now AddAssignmentImpl creates its assignmentBindings list with feature ID 3 and dispatches on 3 in eInverseRemove, eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID it maps derived 3 to base 0 when the base class is AssignmentBindable. In eDerivedStructuralFeatureID it maps base 0 back to 3. Every one of these numbers is an assumption about how the features of AddAssignment and AssignmentBindable are laid out in the package. Nothing in this class ties them to that layout.

The cause is plain. AddAssignment inherits its features from AssignmentImpl and mixes in AssignmentBindable. Its assignmentBindings slot comes right after the inherited features, so it sits at 3 only as long as the superclass chain contributes exactly three. If someone adds an attribute to Assignment or any of its ancestors, the correct ID shifts. This class would then keep answering on the old number, and eGet would hand back the wrong feature or fall through to super. The same applies to the 0 on the AssignmentBindable side.

The fix I want is to refer to the generated constants in FlowPackage: ADD_ASSIGNMENT__ASSIGNMENT_BINDINGS for the class's own feature and ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS for the mixin's. That is the usual form of EMF-generated code, and the package interface is the single place where the layout is defined. I could instead compute IDs at runtime through eClass().getFeatureID or the package's EReference objects. But switch cases need compile-time constants, and the rest of the generated code already follows the constant convention. The static constants keep the switches legal and as fast as before.

This class is not alone. AssignmentBindableImpl uses 0 in the same places, and its 0 should become the FlowPackage constant as well. RuleCallImpl (using the BasePackage constants for assignment bindings, rule and ruleName) and DecisionTableRuleCallImpl (using FlowPackage constants for 8, 9 and 10) have the same problem and get the same treatment. I'll add the missing FlowPackage and BasePackage imports where needed. Other impl classes probably carry literals too and still need a look.

One edge case is that a constant may not resolve to the value the literal had. If the package has drifted since generation, replacing the literal changes behavior, and I should treat that as a fix, not a regression. I need to check that ADD_ASSIGNMENT__ASSIGNMENT_BINDINGS really matches the position of the feature in the AddAssignment EClass. The two mapping methods must stay inverses of each other. The default -1 branches and the fallbacks to super remain as they are.

A test should pin down reflective access, not the numbers. For an AddAssignment, eGet on the assignmentBindings EReference should return the same list as getAssignmentBindings, and eSet, eUnset and eIsSet should round-trip through it. Removing a contained binding through the inverse path should empty the list. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map the two constants onto each other for AssignmentBindable.class and return -1 for any other ID. A save-and-load of a model holding bindings would catch any remaining mismatch.